The disk job tests sign in through their own copy of the login screen's steps and identify users by account name. They should sign in the same way as the other server-backed tests, with each user's phone number, so there is only one sign-in path to maintain.

Today DiskTest has its own signIn. It fetches an OCID, logs in with AndroidLogonParam in LogonMode.Quick, and loads the user info. It then saves the user, the last user and the token into the preferences and builds MainActivity with Robolectric. DiskTest also has an @After hook that clears ACRA's mApplication by reflection, because ACRA initialises only once per process. That duplicates setup that probably belongs in ServerTest. I want every disk test to call the shared login, which takes a phone number, and to delete signIn, its imports and the ACRA reset from DiskTest, leaving only the freshRoutes @Before.

The user mapping must stay exact, because tests like renameThenDeleteToTheBin and remindFromTheMoreDialog depend on who is signed in. Alice becomes 13800000001, carol 13800000003 and dave 13800000004, and the passwords stay the same. FileActionsTest, BrowseTest and RecycleTest all change. Before I drop the ACRA hook, I still need to confirm that the shared base resets ACRA the same way and that its login returns a ready MainActivity. After the switch, the existing tests should pass with the same folder contents and permissions.